The search sheet's selection handlers call a helper named tb_2.f, found in an unrelated ML Kit internal package. The same happens in other screens that close the sheet or draw its rows. This ties app UI code to a third-party internal class that can change or vanish. It also hides what the calls do. The sheet helpers should live with the knowledge-search UI code under names that say what they do.

Right now SearchSelectAction has three branches: knowledge entry, classic hit and celebrity hit. Each one stores its result in resultState, and the classic and celebrity branches may first call onDone. Each branch then ends with tb_2.f(this.loadingState). The name tb_2.f says nothing. Judging by the nearby handlers and the clickability check in KnowledgeSearchContent2, it probably moves a state into a dismissing phase. The real cause of the problem is that these sheet helpers sit in a class in com.google.android.gms.internal.mlkit_vision_text_bundled_common, outside the app's own code. I could wrap tb_2 instead, but that keeps the dependency. So I am moving the helpers into KnowledgeSearchSheetKt in app.ui.learn and calling KnowledgeSearchSheetKt.startClosing directly.

Every call site has to move together: ClientCaseSelectAction, StateResetAction, and the row and loading composables that used tb_2.h, b, i, j and k. Otherwise the old import stays behind. tb_2.g becomes KnowledgeSearchSheetKt.g without a better name yet, and it still needs a look later. A test should check that selecting any of the three result kinds sets resultState before the loading state is closed. It should also check that the column stops being clickable once that state is set.